The fetcher classes under the interactors expose their work through different entry points: an operator `invoke`, `execute`, or a method that returns a flow. Because of this, none of them can be handed straight to a flow builder. Each one should be usable directly as a suspend block over a `FlowCollector`, so call sites stay uniform.

`SpecialitiesSearchFetcher` currently declares `suspend operator fun invoke(collector)`. That lets an instance be called like a function, but the class is not a subtype of `suspend (FlowCollector<Resource<Any?>>) -> Unit`. Callers therefore have to wrap it in a lambda before it can go into `flow { }`. If the class implements that suspend function type and overrides `invoke`, an instance can be passed as the block itself. I prefer this to a custom shared interface because the function type is exactly what the flow builder accepts. Keeping lambda wrappers at every call site would mean repeating the same glue code.

The body stays the same, so `Cached(null)` is still emitted before the search request runs, and the element type stays `Resource<Any?>`. The constructor also gets a leading nullable `continuation: Continuation<*>?` to match the other fetchers. Its purpose is unclear: it is not stored or used here. Every place that constructs this fetcher probably needs updating to pass it, and `null` should be acceptable. A test should collect `flow(fetcher)` and check that `Cached(null)` comes first, followed by the result or failure.